Preference keys such as "KEY_TRAFFIC_USED" and "KEY_TRAFFIC_DATA" are typed as string literals at each call site in Setting, TrafficSetting, Traffic and TrafficCalibrationSetting. A typo would silently read or write a different preference. The keys, and other repeated strings, should be defined once and shared.

When the device is reset, Setting clears the traffic state by writing literal keys through SharedPreferencesTool. It sets "KEY_TRAFFIC_FLAG_FIRST" and "KEY_SETTINGWLANSECURITY_PASSWORDSTATUS" to false, zeroes "KEY_TRAFFIC_DATA", and writes 0 to "KEY_TRAFFIC_USED". TrafficSetting, Traffic and TrafficCalibrationSetting read and write the same keys, each with its own copy of the string. Nothing forces those copies to match, so one misspelled key would break the reset without any error. I'll give each key a single definition on SharedPreferencesTool and reference it everywhere. Putting the keys next to the get and set helpers keeps them where callers already look. The keys need to be public constants with the exact current text, so data already stored on devices is still found.

The same duplication exists in the other activities. I'll move the "0.0" formatter, the "MB" and "%" units, and the log messages into Common. None of this should change behaviour. A test should run the reset and then check that the traffic and password values read back as false and zero under the shared keys.